The dispatcher that routes toolbar menu events, submenu hover, text-input editing and platform-view calls is very hard to read. It talks to its collaborators through single-letter types, fields and methods, such as casting to i_2, reading toolbar.e0 and m0, and calling viewsHandler.w or inputPlugin.h.e. Its comments have to describe those letters. I want these collaborators to have descriptive names at every use, and the comments to describe the logic in plain terms. Behaviour must not change. Reviewing or debugging the editing-client and menu paths is slow and error-prone when nobody can tell what e, h or i mean.

Right now ChannelDispatcher does real work through names that say nothing. In the menu paths it reads ActionMenuView.V and Toolbar.e0, g0 and m0. It iterates menu providers cast to b0_2 and calls .a.t(subMenu) on each. It also asks toolbar.a.O whether h() is false. The text-input paths cast the target to i_2. They then juggle members d, e, f, h, i, m, o, p, a and b, and replace h with a new f_2. The platform-view path casts to p_2 and calls b, w, k, f and r. It also reads a q_2's e to get at the JNI handle. The hover methods are plain g and o on an interface called H0_2. Several comments exist only to explain these letters, for example "h.e is called on the previous h before it is replaced" and "Setting i makes the next updateEditingState call restart input".

I want to rename rather than wrap. Adding accessor helpers in the dispatcher would keep the unclear names alive in the classes themselves, and the test already reaches into fields like plugin.h and plugin.i directly. So the types, fields and methods themselves get meaningful names. The interface becomes MenuItemHoverListener with onItemHoverEnter and onItemHoverExit. The menu provider becomes FragmentMenuProvider, whose handler exposes fragmentManager.dispatchPrepareOptionsMenu. The text plugin becomes TextInputPlugin with editable, configuration, inputTarget, restartInputPending, lastClientRect, lastKnownFrameworkTextEditingState, inputMethodManager and view. Its editable becomes ListenableEditingState with addEditingStateListener, removeEditingStateListener and setEditingState. The platform handler becomes PlatformViewsHandler with createPlatformView, dispose, onTouch, setDirection and clearFocus, and its controller becomes PlatformViewsController2 exposing flutterJNI. On the toolbar side the names are menuHostHelper, onMenuItemClickListener, menuBuilderCallback, menuView.presenter and isOverflowMenuShowing. The common.internal.e_2 interface I leave alone for now.

The point is that behaviour stays identical, so ordering matters more than names. In setEditingClient the listener must still be removed from the old editable before the new one is built. It must be added back only after configuration, inputTarget, the autofill update, restartInputPending, the lock flag and lastClientRect are all set. In updateEditingState the selection comparison still runs only when no restart is pending and the previous selection is non-empty. The editable still receives the new state before restartInput, and the flag is still cleared afterwards. In the toolbar prepare path, providers are notified only when there is no presenter or the overflow menu is not showing. The menu-builder callback is still notified either way.

The comments need rewriting alongside the names, not just search-and-replace. Any comment that points at g() or o() or at single letters should describe the behaviour under the new names. That includes the 200 ms postAtTime whose submenu token lets onItemHoverExit cancel it. The density rounding note and the isSurfaceControlEnabled fallback to false keep their meaning.

This cannot be done in one file. Each renamed type, field and method has to be renamed where it is declared, and every other caller has to follow. I still need to search the project for remaining uses of the old identifiers. The test class changes too: its imports, its casts to PlatformViewsHandler and TextInputPlugin, and its fake FragmentMenuProvider handler overriding dispatchPrepareOptionsMenu.

For verification, the existing tests should pass unchanged except for names. After setEditingClient, editable.state is the autofill payload and restartInputPending is true. updateEditingRect with a translation of 10 and 20 gives Rect(10, 20, 110, 70) in lastClientRect. updateEditingState swaps editable.state and leaves restartInputPending false. The platform-view sequence still records a direction and reports isSurfaceControlEnabled as false. The menu test still shows the toolbar handler taking precedence, with dispatch falling through to menuBuilderCallback once it is set.